The PSTN call screens hold small readability problems that make them harder to maintain. In the incoming-call activity, a local shadows the activity's own `window`. The accepted-call intent is held in a one-letter variable. A throwaway local sits in the wave timer. The aim is cleaner, clearer names and fewer pointless temporaries, with the call behaviour left exactly as it is.

In `PstnIncomingActivity.onCreate`, the Lollipop branch declares `val window = window` only to call `addFlags` and set `statusBarColor`. That local shadows the activity property for no reason, so I drop it and use the property directly. In the accept handler, the intent from `PstnService.getInstance().accept()` is named `i`. I rename it `intent` so the `setClass`, `FLAG_ACTIVITY_NEW_TASK` and `startActivity` calls read plainly. In the `TimerTask`, `val f = calcNext()` exists only to feed `waveView?.setScale`, so I inline it. I considered a wider restructure, such as pulling the status-bar setup into a helper, but decided against it. This is purely naming and noise cleanup, and every call happens in the same order.

This fits a cleanup pass over the sibling screens. `PstnOutGoingActivity` renames `flag` to `blinking` and `linphoneManager` to `lc`. `PSTNDialerFragment` renames `liearLayout` to `inputArea` and drops the unused `Serializable` import. Nothing here should change behaviour, so no new test is needed. A quick manual check should confirm three things. Accepting a call still opens `PstnOutGoingActivity` and finishes this screen. The status bar colour still applies on Lollipop and up. The wave still animates.